The activity-presenter framework uses confusing vocabulary. In an `ActivityPresenter`, the view-holder type is fetched by `getPresenterClass()` and held in a field named `presenter`, and click wiring happens in `bindClicks()`. Every activity reads as if the view were the presenter. The goal is for the activities, including the pay-password reset confirmation screen, to use naming that clearly separates the presenter from its view, with no change in behavior.

Right now `ResetPayPdRConfirmActivity` extends `ActivityPresenter` and returns `ResetPayPdRConfirmViewHolder` from `getPresenterClass()`. It registers clicks for `ib_finish` and `ib_confirm_pay_pd` in `bindClicks()`. On confirm, it calls `isInputValid()`, `getNewPassword()` and `getOldPassword()` on a field called `presenter` before sending `ChangePayPdByOldRequest`. The activity is the presenter in this pattern, so calling the view holder `presenter` inverts the roles.

I'm renaming things in the base class. The hook becomes `getViewClass()`, the view instance becomes `viewDelegate`, and the click hook becomes `initListeners()`. Every subclass has to follow at the same time, or the overrides will stop matching and references to `presenter` will fail to compile. That covers this activity and siblings such as `ResetPayPdFConfirmActivity`, `SetNicknameActivity` and `MyAccountActivity`.

I'm not adding a deprecated alias for the old names. It would leave two sets of hooks, and a subclass overriding only the old one would quietly lose its click wiring. A clean rename is simpler. The methods called on the view holder stay as they are.

I still need to check that the base class calls `initListeners()` at the point where `bindClicks()` used to run. Behavior should be unchanged, so the main check is that the project compiles. After that, confirm by hand that both buttons still respond and the password request is still sent with the entered values.